The Update button on the app's version page does nothing useful. Tapping it always shows a toast saying the operation cannot be completed, even on phones that have the Play Store. The app's own update server is not in the code, so there is no in-app upgrade to offer. Update should instead open the app's own page in the Play Store app, the same way the Spotify download prompt opens Spotify's page. On a phone with no store that can open that page, it should still show the "unable to complete this operation" message.

Right now UpgradeHelper.startUpgrade only shows the unable_to_complete_this_operation toast through WAApplication.instance.showToast. Its comment says why: the update server is not in the code. That leaves the Update button on AboutFragment as a dead end. The store is the obvious place to send people, and the Spotify download prompt already sends users to a store page, so doing the same here matches what the app already does.

I'll build an ACTION_VIEW intent for a "market://details?id=" URI followed by the activity's package name, and pin it to the com.android.vending package. Before starting it, I'll call resolveActivity against the package manager. If nothing resolves, I keep the old toast and return. I'd rather not let startActivity throw and then catch ActivityNotFoundException. Resolving first is clearer, and it keeps the no-store path the same as today. I'm also not falling back to a web URL in a browser. The no-store case should keep its current message instead of opening something else.

The feedback test already walks the settings menu to the version page and back. I'll extend it at that point. First I tap btn_upgrade on a bare Robolectric package manager, where nothing handles market URIs. The test should get the toast text through ServiceSteps.toastAfter and find no started activity. Then I register a com.android.vending activity with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme, and tap again. The started intent must have action VIEW, the exact market details data string with the app's package, and package com.android.vending. The filter needs CATEGORY_DEFAULT, probably because implicit resolution requires it. Without it the second tap would wrongly fall into the toast branch.

The class comment needs rewriting to describe the new behaviour. I should also check where else startUpgrade is called. Every caller will now leave the app for the store when a store can open the page, instead of only showing a toast, which I expect is what they want.